Several fragment views hold flags that never affect behaviour: `child` in ProfileMainFragmentView, and similar ones in sibling views. They clutter constructors and suggest behaviour that doesn't exist. Remove this dead state, but keep the public `newInstance` signatures so callers don't break.

ProfileMainFragmentView takes a `child` boolean through `newInstance`, passes it to its private constructor, and stores it in a final field next to `userId` and `editable`. Nothing seems to read that field. The same pattern holds for `onTop` in ProfileArticlesTabFragmentView and ArticleDetailFragmentView, and for `withPixie` and `withCaution` in WriteFragmentView. I should still grep each class body to make sure no method reads these fields before I delete them.

I'll drop the field and the private constructor parameter. The public static `newInstance` keeps its `boolean child` parameter and simply ignores it. Changing that signature would mean touching every call site, and those callers may set the flag through paths I don't want to disturb now. ArticleDetailFragmentView has a protected constructor, so its subclass MootArticleDetailFragmentView has to change its super call in the same step. The compiler will catch any caller I miss. A test should check that `newInstance` still accepts either value of `child` and gives a view with the same `userId` and `editable`.